The online course list screen no longer builds against the interfaces it depends on. It overrides and calls methods by old names, but the contract behind its presenter, the empty-state view and the category popup now use different names. The screen needs to line up with those current names so it compiles again. Its behaviour must stay exactly as it is today: pull-to-refresh, load-more paging, keyword and category filtering, the loading overlay and the empty state. This matters because the build is blocked until every screen tied to these shared APIs follows their renamed methods.

The activity extends BaseActivity with AddressContract.Presenter and implements that contract's view side. At present it overrides onCourseListResult, showProgress, getPage, getKeyword and getCategoryId, and it asks the presenter for data through loadCourseList. It also calls showEmptyState and showLoadingState on the empty view. On the ClassifyPop it calls setOnCategorySelectedListener, show and setCategoryId. The contract, the empty view and the popup now declare other names for these methods, so the @Override annotations and the call sites fail. The logic inside the methods is fine; only the names are out of step.

There are two ways to fix this. I could rename the shared interfaces back, or I could align this activity with them. Sibling screens are being brought into line in the same way. TeacherListActivity moves to showLoading and showDropDownWithDim, MyDownloadedDetailActivity moves to getTaskType and startTask, and ChargeActivity moves to the feedback contract's names. Reverting the shared names would break all of those screens, so I will update this one. The new view names are showAddresses, showLoading, getAddressId, getReceiverName and getReceiverPhone, and the presenter call becomes selectAddress. These names read strangely next to what the methods return: getReceiverPhone returns the category id, and getAddressId returns the page number. Why the contract uses these names is unclear. I will keep the method bodies and their doc comments, because the comments describe the real semantics, and I will not try to reinterpret the data.

The bodies must stay unchanged. getAddressId still returns "1" while refreshing. Otherwise it returns the adapter size divided by 12, plus 1, so 36 loaded items request page 4. getReceiverPhone still sends an empty string when categoryId is 0. showLoading still calls super.showLoading only when refreshing, so load-more requests show no overlay. The three places that trigger a fetch move to selectAddress, each still passing ECourseType.ONLINE: loadData, the refresh listener and the load-more listener. On the empty view, showEmptyState becomes showText and showLoadingState becomes showLoading.

There is one edge I need to check. For syncing the popup after a category change, this screen calls changeCategory, while TeacherListActivity calls setClassifyId. I have to confirm that ClassifyPop actually exposes changeCategory, or whether both names exist, before I rely on it. Likewise, setCategorySelectedListener has to accept this activity as the listener type it already implements. The popup is still created after the extras are read, so it starts with the incoming category id.

A test should pin down that the renaming changes no behaviour. getAddressId should return "1" while refreshing and "4" with 36 items loaded during load-more. getReceiverPhone should return "" for category 0 and the id as a string otherwise. showLoading should show the overlay only when refreshing. Refresh, load-more and loadData should each reach the presenter's selectAddress with the online course type. Selecting a different category should update the title, push the new id to the popup and trigger an auto-refresh; selecting the same category should do nothing.